In the change-standard device list, after tapping select-all and then unchecking a single device, the "已选择" count drops to the number of checked rows that are loaded. It should instead stay at the server total minus the unchecked devices, so the count matches what will actually be submitted.

Right now, when a row is toggled, the count function recounts `mDevManagerListChangeAdapter.data` and keeps only the checked entries. In select-all mode (`selectMode == 1`), the total comes from the server in `maxSelectCount`, and the adapter probably holds only the pages loaded so far. One toggle therefore makes the label collapse to the loaded subset, even though the mode stays select-all and the request still sends the unchecked SNs.

My fix is to branch on `selectMode`. In select-all mode the count becomes `maxSelectCount` minus the number of unchecked loaded rows. Otherwise the existing checked-row count stays. I'm not tracking the unchecked SNs in a separate list, because the adapter flags already hold that information. One thing still needs a look: whether rows loaded later in select-all mode arrive already checked. If they arrive unchecked, the subtraction would undercount. A test should show that with total N and one row unchecked, the label reads N−1, and that re-checking that row restores N.